The booking data repository no longer lines up with the rest of the data layer. The private-class booking request, the class-deletion request and the cache manager's user accessor now use different names, so the repository needs to follow them. Its update call is also awkward compared with the cancellation flow. Callers should be able to write a plain `copy(...)` when updating booking data, the way they already do for cancellation data. Booking and rescheduling must keep sending the same values to the server.

Right now `updateData` takes a plain `(BookingData) -> BookingData` and passes it straight to `_currentBookingData.update`, so every caller has to write `it.copy(...)`. `CancelClassViewModel` already calls `cancellationDataRepository.updateData { copy(...) }`, and I want booking to read the same way. I'll make the parameter `BookingData.(BookingData) -> BookingData` and call it as `it.updateBlock(it)` inside `update`. I'm keeping the extra parameter on purpose. A lambda literal of that type still gets an implicit `it`, so existing callers that write `it.copy(...)` keep compiling while new callers can use the receiver. The overridden interface declaration has to change with it. The note about `update` rerunning the block under contention still applies, so the block must stay free of side effects.

The other edits follow renames made elsewhere. `PostBookingDataRequest` now takes `focus`, `scheduledAt`, `durationMinutes`, `teacherHashedEmail` and `languageCode`. `DeleteClassDataRequest` takes `reasonServerMessage` and `reasonServerKey`. `cacheManager.getUser()` becomes the `user` property, as it does in the teachers and availability repositories. The values stay the same: the focus server key, the scheduled time, the duration, the teacher id and the language code. The reschedule delete still sends an empty message with `CancellationReason.RESCHEDULE.serverKey`.

Tests should cover a few things. A receiver-style `updateData { copy(teacherId = ...) }` should change the stored state. The booking request should carry each `BookingData` field in its renamed slot, and `classCancellationId` should be cleared after a successful booking. The delete request should use the stored cancellation id with the reschedule key. Any other callers of `updateData` probably need a quick look.